AccountInfo.findByContactId looks up the account type row for a contact through a QueryBuilder from an unclear package, calling single-letter methods. Other database helpers are being moved onto the real greenDAO query API. This lookup should follow them so it builds and reads the same way, with unchanged behaviour.

Today findByContactId imports QueryBuilder from e.a.a.k and filters with builder.a(...) on AccountTypeDao.Properties.Contacts_id.a(contactId), then fetches rows with builder.b(). The names are unclear, and they probably won't resolve once the rest of the project imports org.greenrobot.greendao.query.QueryBuilder, as FacePicture and Organization now do. I'm switching the import to greenDAO and mapping a/a/b to where/eq/list. The same mapping already sits in the sibling helpers, so I'm following it rather than inventing a wrapper. The rest of the method, from the list.size() > 0 check down, stays as it is.

Edge cases don't move. An unknown contactId still gives an empty list and leaves accountInfo null. Other callers that use the old letters still need a look. A test should check that a contact with an account type row returns it, and that an unknown id returns null.